The generated GraphQL model types now declare their list elements as non-null, so image assets, EPG category edges and series season edges can no longer hold null entries. The mappers still treat each element as nullable. Update them to match the non-null elements so the code builds cleanly and reads honestly.

Today `mapSportEventImagesToImageDto` takes a nullable list of nullable `SportsEventContentSmallFragment.ImageAsset`. It reaches the image fragment through safe calls, `it?.fragments?.imageAssetFragment`, and passes that to `mapToImageDto`. The generated types probably now expose the elements, and their `fragments`, as non-null. If so, the safe calls are redundant and the old signature no longer matches what callers pass. I change the element type to non-null and use plain member access. The list itself stays nullable, and a null list still falls back to `emptyList()`. `mapNotNull` stays as it is, because `mapToImageDto` can still return null for an asset it cannot map.

I don't want to keep the nullable signature and just add casts. That would leave the code lying about the data. The same kind of cleanup is needed elsewhere: the `it!!` in `EpgCategoriesResponseMapper`, the safe-called image fragment in the same mapper, and the `Edge?` parameters in `mapSeasons` and `mapSeasonsToDto`. In the season mappers the `node` stays nullable, so edges without a season node are still skipped. A test should check two things for this function: a null list maps to an empty list, and assets that `mapToImageDto` rejects are dropped while the rest keep their order.